Several Robolectric test classes each drain the main looper with their own copy of `shadowOf(Looper.getMainLooper()).idle()`, and one of them defines a private helper for timed idling. The boilerplate is repeated, clutters the tests and drifts between files. The tests should instead use shared test helpers for draining and advancing the main looper, so they read consistently and the looper handling lives in one place.

Right now the window test calls `shadowOf(Looper.getMainLooper()).idle()` after each show and dismiss, which pulls in the `Looper` and `Shadows.shadowOf` imports purely for that purpose. The dialog test does the same in its `show` and `click` helpers. The view-extension test declares a private `idle(ms)` that wraps `idleFor(Duration.ofMillis(ms))`. None of this is wrong, but each file spells it out separately. I want top-level `idle()` and `idleFor(ms)` functions in the `com.jallavio.framework` test package, so that every test imports the same two names.

In this file I replace the three inline idle calls with `idle()`, import `com.jallavio.framework.idle`, and drop the `Looper` and `shadowOf` imports, which nothing else here uses. The dialog and view-extension tests get the same treatment. In the view-extension test the private helper goes away and its calls are renamed to `idleFor`. That rename also avoids a name clash with the shared `idle`. The helpers have to behave exactly like the inline calls they replace. The assertions stay as they are: `isShowing`, the `"iu"`/`"iuu"` text, the debounce counts and the animation sequence. These assertions are what shows that the refactor changed no behaviour.